The generated Dagger factories and components in the app refer to the injection framework through short, unclear type names such as h.a.b_2, k.a.a, h.a.a.a and h.a.d_2.a in place of Dagger's own factory, provider, double-check and null-check types. Because of this the classes are hard to read and review, and it is unclear whether they match the library the project builds against. The wanted outcome is that every factory and component, CeasuriConectateModule_ProvideCoordinatorFactory included, names these framework types by their real Dagger and javax.inject names, while the wiring and behaviour stay exactly the same.

Today CeasuriConectateModule_ProvideCoordinatorFactory implements h.a.b_2 of CeasuriConectatePresenter. It stores two providers typed as k.a.a, one for CeasuriConectateView and one for CeasuriConectateModel, and passes the coordinator result through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these short names are almost certainly Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull. The names themselves say nothing, and that is the whole problem: a reader has to guess what they mean.

My plan is to spell out the fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not restructuring or adding imports in this class, so only the type references change. This is the same approach the sibling factories use, such as SetariDataPresenterFactory and both PresenterFactory classes, which keeps them consistent. In DaggerCeasuriConectateComponent, the h.a.a.a wrapper becomes dagger.internal.DoubleCheck.provider. The disposables type there becomes io.reactivex.disposables.CompositeDisposable, and p.s becomes retrofit2.Retrofit in that file's import.

The behaviour has to stay as it is. provideInstance still resolves the view first and then the model, and the module still receives them in its own order. That ordering comment stays true. The null-check message and the scoping through DoubleCheck must not change, and neither may the create signatures the component calls. If the component's parameter types and the factory's parameter types differ, it will not compile, so every factory and component has to change in the same step. The other generated classes I am not touching here still need a look for leftover h.a or k.a names.

Tests should pin down three things. The component must still build through builder() with both the module and the app component set. The coordinator provider must return the same instance on repeated get calls. A null from provideCoordinator must throw with exactly that message. A successful compile against the real Dagger and javax.inject artifacts is itself the main check.